On a phone whose time zone is in summer (daylight saving) time, a comment posted a moment ago shows an elapsed time that is off by the summer-time shift instead of "right now". New comments should read as just posted in any zone and season.

Today parserGMT hands the "EEE, d MMM y HH:mm:ss 'GMT'" string to a SimpleDateFormat that still uses the device's default zone. The quoted 'GMT' is only a literal, so the fields are read as local time. timeZoneToLocal then adds tz.getRawOffset() to make up for that. The raw offset leaves out daylight saving, so during summer time the instant is wrong by the DST amount, and getTimeElapse reports a fresh comment as older than it is. Switching to getOffset would still leave the parse depending on the local zone, with awkward cases around the switch-over. The cleaner fix is to set the formatter's zone to GMT, so the parsed Date is already the true instant. timeZoneToLocal can then return it unchanged.

When the string fails to parse, parserGMT returns null. Today timeZoneToLocal would throw on that null. Now the null passes through, so getTimeElapse(Date) should return an empty string for it. Other callers of timeZoneToLocal probably need checking for null too. The test switches the default zone to Sydney or, failing that, Berlin, so that one of them is in summer time whatever the date. It then asserts that a new comment's time view shows R.string.timeutils_rightnow, and restores the original zone in a finally block.